In Rovio web player dialogs, pressing the back key is meant to move the embedded web view back through its history. Right now that handling is broken, because the listener reads the player type and web view from the wrong object. Back should navigate the page history whenever there is history to go back to.

Inside `onKey`, the parameter `DialogInterface dialog` shadows the field `dialog` of type `WebPlayerDialog`. So `dialog.playerType` and `dialog.webContainer` resolve against the `DialogInterface` parameter, not against the owning `WebPlayerDialog`. `DialogInterface` probably has neither member, which means the Rovio back-navigation branch cannot work as intended.

I could write `this.dialog` in the method body. I would rather rename the field and constructor parameter to `owner` so the shadowing goes away for good and the method reads without ambiguity. The `onKey` signature keeps its `DialogInterface dialog` parameter. Because the field is public and final, any other code that reads `BackKeyListener.dialog` still needs a look and would have to switch to `owner`.

Behaviour stays as it was: back goes back only when the type is `ROVIO`, the key is `KEYCODE_BACK`, and the web view `canGoBack()`. In that case it returns true. An exception from `goBack()` is swallowed.

A test should check two things. With a Rovio owner that has history, back returns true and calls `goBack()`. With a non-Rovio owner or a null type, the Rovio branch is not taken.